The track-and-trace panel on an article cannot be built against the rest of the app. It imports Call, Callback and Response from a package named f, while the networking code elsewhere uses Retrofit 2's types. It calls a string helper and a service method that do not line up with what the project provides. Its error path calls a helper whose name is unclear. Sellers need this panel to enter a tracking number and send it to the backend. The panel should compile and use the same networking and utility layer as the rest of the app. Its visible behaviour should stay the same.

Today TrackAndTraceView implements Callback<ApiResponse> using types from a package called f, while the rest of the codebase, such as DialogUtils, already uses retrofit2.Call, Callback and Response. The view locks the input when it gets a non-empty tracking number. On click, while the field is enabled, it either shows an error for an empty entry or saves. It checks emptiness with StringUtils.isEmpty, but DialogUtils now uses HtmlUtils.isEmpty for the same check, so I am following that. The save path calls saveTrackAndTrace(articleId, new TntHolder(...), Credentials.backendOverride), and the backend method that takes these arguments is addTradeNote. The catch block in the response handler calls com.google.a.a.a.a.a.a_2.a(ex), and it is unclear what that does.

My fix is to point this class at the same names its neighbours use. I am not adding an adapter or keeping the old helpers around. That means retrofit2 imports, HtmlUtils.isEmpty, addTradeNote on the service, and a plain ex.printStackTrace() in the catch. The catch still sets the button progress back to 0 and shows R.string.error_generic, so the user sees the same thing. I still need to check that HtmlUtils.isEmpty treats null the way the old helper did. getTrackingNumber() and the incoming trackingNumber could be null, and the field-locking logic depends on that answer. I also need to check that addTradeNote's signature really matches (long, TntHolder, backend override) and returns Call<ApiResponse>.

Other classes are moving to the same names in the same pass, for example PointPurchase with retrofit2 and the renamed service calls. So the service interface and HtmlUtils have to exist in the form these callers expect. A test should pin down three things. An empty entry shows the enter-number error and makes no request. A non-empty entry enqueues addTradeNote with the article id. An exception while handling the response leaves the button at progress 0 and shows the generic error.